The content-tier, image-URL and program-ID lookups for channel stations and programs live in narrow helper classes that duplicate the general-purpose app utilities. The models should use one shared set of helpers so that tier and entitlement results stay consistent across the app.

ChannelStation resolves its tiers through ContentTierUtils. getDisplayTier passes astro$displayContentTiers to resolveDisplayTier, getProviderContentTier passes astro$providerContentTiers to resolveProviderTier, and isProgramEntitled asks isEntitled about the provider tiers. BaseProgram leans on the same helper class and also on ImageUrlUtils and ProgramIdUtils. I want both models to use the shared utilities instead. For this class that means AppUtils: findTierEntryForMap for the display tiers, findTierEntry for the provider tiers, and hasEntitlement for entitlement. The ContentTierUtils import then becomes AppUtils.

The three public methods keep their signatures and keep the Javadoc note that tiers are resolved from the raw fields on every call, with no caching. I still need to check that the AppUtils methods treat a null or empty field the same way the old helpers did. A test should pin all three methods to the same results for populated, empty and null tier fields. Other callers of ContentTierUtils probably need the same switch before that class can go away.